The game tests hold redundant explicit casts on values that already have the right static type. Examples are the player data attachment lookups for the director and the ledger, a posted event, and an optional passage. These casts add noise, trigger compiler warnings, and hide the real types. Tidy them away so the test code reads cleanly and behaves exactly the same.

In the situational event tests, the result of player.getData(ModAttachments.DIRECTOR) is cast to PlayerDirectorState before clearOneShot is called, and the result of getData(ModAttachments.LEDGER) is cast to Ledger before home().setHearthOverride(null). The attachment lookups are probably already typed by their attachment keys, so these casts add nothing and draw redundant-cast warnings. The PlayerDirectorState import exists only for that cast, so it goes too. The Ledger import stays, because it probably has other uses in the file; I should check that before deciding. The same pattern shows up elsewhere. The result of NeoForge.EVENT_BUS.post is cast to CanPlayerSleepEvent, and PassageManager.active(player).orElseThrow() is cast to ReturningPassage. I'm fixing those in the same pass and updating the PassageCommand comment so it no longer mentions a cast.

Behaviour should stay the same, but it's worth thinking it through. Where the type is statically right, a cast that never fails changes nothing at runtime. In PassageCommand, the only failure path left is orElseThrow on an empty optional, which the comment already covers. No new test is needed. The existing game tests, such as the worn_ground one-shot reset, the hearth override teardown in done, and the second-bed sleep refusal, must still compile and pass. Compilation is the main check that every cast really was redundant.